The activity screens use meaningless field names like view1 and view2 for clickable views. In MeActivity, someone reading the listener code cannot tell which button opens the QR code dialog and which opens the membership system screen. The fields should be named after the buttons they hold, so wiring mistakes are easy to spot and maintenance is easier. Behaviour must not change.

In MeActivity, view1 holds the view found by R.id.btn_qr_code. Its click handler shows a MyDialog. view2 holds R.id.btn_membership_grade, and its handler calls openActivity on MembershipSystemActivity. From the listener code alone, nothing tells you which is which. You have to jump back to the findViewById calls to match them up. SettingActivity has the same problem with view1 through view5. I'm renaming those in step, to bindingView, proposalView, agreementView, exitLogonView and backView, so both screens follow one convention.

I'll name each field after the ID's meaning, so qrCodeView and membershipGradeView. I'm keeping the "View" suffix rather than the "btn_" prefix, because the declared type stays View. I'm not switching to view binding or ButterKnife. That would mean changing dependencies and the layout, which is more than a naming cleanup needs.

The fields are private, so nothing outside the class can refer to them, but I still need to rename every use inside it: the declaration, the assignments in initView, and the setOnClickListener calls. No test is needed beyond compiling and checking by hand that both buttons still do the same thing when tapped.